Several screens pass a bare literal 0 wherever they want "fully transparent": the FAQ screen's web view background, and the home screen's grid selectors. That works, but readers have to know that 0 is transparent ARGB. The code should say plainly that transparency is meant, so it is easier to read and maintain.

In FAQActivity the web view setup calls webView.setBackgroundColor(0). As an ARGB int, 0 is alpha zero, so the view is transparent. The same magic number shows up in CopyOfHomeActivity, where gridView.setSelector(new ColorDrawable(0)) appears twice to build a selector that draws no tap highlight. Nothing misbehaves. The problem is intent: a bare 0 reads like "no color" or "black", and only a nearby comment in one of the places explains it.

I'll use Color.TRANSPARENT from android.graphics.Color in each of these places and add the import to both files. Color.TRANSPARENT is itself 0, so rendering doesn't change. I'm not switching to a resource color or an XML attribute because that would spread a purely cosmetic fix across more files than it needs. Behavior is unchanged, so there is nothing new to test. A quick visual check that the FAQ page and the home grid look the same as before is enough.